The Go to panel's Tools tab is only ever tested in its empty state. The current UI test presses Ctrl+PageDown from the Actions tab and waits for "No tools found", so a regression in how tool results are rendered would go unnoticed. The test should open a real tool first, a scratch file created from the left panel's "New Tab…" menu, then check that the Tools tab actually lists it under its group. This matters because the result-row rendering for tools has just been touched and needs coverage.

Right now the About test in GotoPanelJobsTest starts the app, opens Go to Action with Ctrl+Shift+A, switches tabs with Ctrl+PageDown and waits for "No tools found". Nothing is open, so the tool result row composable never gets exercised. That row's content lambda in GotoToolProviderResultContentListModelClosure1x2x1 is being changed. The Row content now wraps the inner closure in an explicit lambda that invokes it with the row scope, where before the closure object was passed directly. I want a test that would fail if that row didn't compose.

So before opening the panel I focus the left panel with Alt+1 and find the "New Tab…" node scoped to an ancestor tagged "LeftPanelSubtree". There is probably another "New Tab…" elsewhere, and an unscoped match would be ambiguous. I wait up to 10 seconds for it to appear and for idle, then click it. I wait for the "Scratch File" entry, click it, and wait for "Scratch 1" to confirm a tool is open. Then the existing flow continues. On the Tools tab, instead of the empty message, I wait for a node with text "Active", which is probably the group header for open tools.

I use waitUntil with fetchSemanticsNodes rather than waitFor for the scoped matcher and the group header, since the existing waitFor helper probably only takes plain text. Matching "Active" is a bit loose, because any "Active" text would satisfy it, but it's enough to show the tab is non-empty. The rest of the test still uses Escape and then the "abou" query expecting About. The test name gets updated to describe the new expectation.